Across the app, shared preferences for "com.virtualgym" are opened with a bare literal 0 as the mode. That hides intent and draws lint warnings. The mode should be written with Android's named constant everywhere so readers can see the preferences are private and the code stays consistent.

In the shopping list fragment, the "com.virtualgym" preferences are read twice: in view setup, where numSocio comes from prefs, and before the shopping-list request, where RestClient.currentToken is set from "accessToken". Both calls pass the raw integer 0 as the mode. Numerically, 0 is the same value as Context.MODE_PRIVATE, so behaviour doesn't change. The literal just hides what the value means and invites someone to guess at another number.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import Context yet. A shared helper or constant for the prefs name is an option, but that's a larger refactor. The same pattern appears in the notification settings, PT availability, add-note and training-plan utilities code, so I'm doing the identical swap there, plus in further files I still need to review. Since the mode value is unchanged, no new test is needed. A build, and a check that numSocio and the token still read correctly, are enough.